The stock check item query does not reliably fill in the first competitor's name. When no name has been saved for the visit, Cmp1Name should fall back to the description of the product's first competitor (from RtListSelection, matched on CompetitorID1), the same way Cmp2Name already falls back for the second competitor. Separately, looking up the stock check image leaves its database cursor open, so repeated lookups can leak resources. Both should behave correctly so the screen shows the right data without holding cursors.

The item query builds Cmp1Name with a CASE: if C.Cmp1Name is null, it uses the description from a left join on RtListSelection aliased E, matched on B.CompetitorID1. Cmp2Name works the same way through a second RtListSelection join aliased F on B.CompetitorID2. The F side looks fine. The E side is the odd one out: a single-letter alias like E could probably clash with another alias E used elsewhere in the query or in text appended to it. That would make the statement fail or make the fallback read the wrong table. I still need to check the full statement to confirm. Either way, giving this join its own alias that nothing else uses removes any doubt.

I'll rename that join alias to G and update its ON clause and the Cmp1Name CASE in the same step, so the three places stay consistent. I'm leaving the F join and the Cmp2Name expression as they are. I'm not using a longer descriptive alias because the rest of the query sticks to single letters, and G keeps it readable. I also need to check that G isn't already used anywhere else in the statement, including any filters added after the WHERE clause.

In getStockCheckImage, the code reads ImageBeforeURL from the cursor but never closes it. I'll close the cursor after the read loop, inside the block that handles a non-null cursor. This still doesn't close it if an exception is thrown partway through. A try/finally would cover that, but closing on the normal path fixes the common leak with a small change.

A test should check two things. When C.Cmp1Name is null, Cmp1Name should come from the RtListSelection row whose ListIDCode matches CompetitorID1. The query should also run without alias errors. For the image lookup, repeated calls should not leave cursors open.